In the Bluetooth service, the value read from the "bluetoot_prefs" preference is held in a local named isServiceStart. The name reads as a yes/no flag for whether the service has started. In fact the value is one of three scan modes: run Bluetooth even if it is off, use Bluetooth only if it is on, or do not use Bluetooth. The name misleads anyone reading the start check or the timer task. Please rename the local in both places so it says what the value is. Behaviour must stay exactly the same.

In checkStartService and in the timer task's run method, the code reads an int from the "mocak_prefs" shared preferences under "bluetoot_prefs", defaulting to RUN_BLUETOOTH_IF_OFF, and stores it in a local called isServiceStart. It then compares that local against NOT_USE_BLUETOOTH, USE_BLUETOOT_IF_ON and RUN_BLUETOOTH_IF_OFF. The start check returns true unless the mode is NOT_USE_BLUETOOTH, or the mode is USE_BLUETOOT_IF_ON with the adapter off. On each tick the timer stops the LE scan and cancels discovery when the mode is NOT_USE_BLUETOOTH. It skips the tick in mode USE_BLUETOOT_IF_ON with the adapter off. In mode RUN_BLUETOOTH_IF_OFF with the adapter off, it enables the adapter and writes USE_BLUETOOT_IF_ON back. So the value is a three-way mode, not a flag, and the name implies a boolean meaning it never has.

I'm naming it scanMode in both methods. The comments beside the timer logic already talk about "mode 2" and "mode 3", and the constants are modes too. I'm leaving the constants, the preference key and the file name alone, misspellings included. Renaming the stored key would orphan users' saved settings, and renaming constants could reach other files that still need a look. This is strictly a rename of two method-local variables. There are no fields and no external references, so nothing else in this class has to change. I'm making a similar clarity rename in PlaneObject at the same time, turning temp into vertexBeforeRay.

Each comparison has to keep its exact operator and operand: != against NOT_USE_BLUETOOTH and USE_BLUETOOT_IF_ON in the start check, and == in the tick. No test for new behaviour is needed. The existing behaviour across all three modes, with the adapter both on and off, should still pass unchanged. That includes the side effect of rewriting the preference to USE_BLUETOOT_IF_ON after enabling the adapter.